The S-Sword's registered item is held in a static field named `block` on ItemSSword, although it is an Item and not a block. That name misleads anyone equipping or referencing the sword, such as the SS Pillager's main hand. The field name should say it holds an item.

ItemSSword exposes the object-holder field for "valtetix:ssword" as `block`, typed Item. EntitySSPillager's EntityCustom builds its main-hand ItemStack from `ItemSSword.block`. The model registration in ItemSSword and the pillager equipment test also use that name. Nothing is broken at runtime. The name just suggests a block where there is an item, which is confusing next to ItemSSArmor's `helmet` and `body`.

I'm renaming the field to `item` and not adding an alias. A second holder field would leave two names for one object and keep the misleading one around. Because the field is public static, every reference has to move together: the holder itself, the registerModels call, the pillager's main-hand stack, and the test's assertSame. Anything else that refers to `ItemSSword.block` would stop compiling, so the rest of the project still needs a search. The test should still check that a new pillager's main-hand item is the same instance as ItemSSword's holder field under its new name.